After the tools screen is recreated (rotation, or the system killing and restoring the process), picking a baby no longer reaches the activity, and it loses track of the growth or vaccine page it shows. Selection should keep working after recreation.

The branch that builds the fragments, with the switch that picks growth or vaccine content, probably only runs on a fresh start. On recreation the FragmentManager restores the picker and content fragments, but nothing else happens. The activity's babySelectFragment and contentFragment fields stay null, and the restored DefaultSelectBabyListFragment has no OnBabySelectListener because listeners are not saved. So a selection is dropped, and any code that uses those fields may hit null.

I won't rebuild the fragments in that case, since that would stack copies on top of the restored ones. Instead I'll look them up by tag. The picker gets its listener set back to this and is stored as babySelectFragment. For contentFragment I try GrowthPageFragment first, then VaccineFragment. The picker is looked up by simple name and the content by full class name, and I still need to check that these match the tags used when the fragments are added. The instanceof checks also cover fragments that are missing. A test should recreate the activity, select a baby, and check that the callback fires and the content fragment is set.